The birthday selection screen lets the user pick a date later than today: with the current year chosen, the month wheel still offers months that have not happened yet. A birthday can't be in the future, so the month wheel should only offer months up to the current one.

As I read the birthday screen, the month wheel (whellpicker_two) is probably filled with all twelve months no matter which year whellpicker_time shows. The year wheel's range may already stop at the current year, but nothing narrows the months once that year is reached. The fix belongs in the year wheel's selection handling. When the chosen year equals Calendar.getInstance()'s year, it should rebuild the month list as 1 through MONTH + 1. Any other year should get the full twelve back. I prefer this to rejecting a future date on confirm, because the wheel never offers an impossible choice. The day wheel needs the same cap for the current month, and I still need to check how the day list is built.

The test starts SelectBirthdayActivity and scrolls the year wheel by 1990 minus the current year, which assumes the wheel starts at 1990. It then asserts that the month wheel's data size is today's MONTH + 1. This checks that after the scroll the month list holds only the months up to the current one.